A group member has no working way to leave a group plan from the app. In Settings, under My Account, the plan row has a leave button. Tapping it should open a leave confirmation. Confirming should remove the member from the owner's group on the plans service and then close the dialog. Today that flow does not get the member out of the group. Members who want to leave are stuck until the owner removes them. The whole path, from the settings screen to the member actually being gone from the group, needs to work and be covered by a test.

The plan row in AccountInfoFragment's list is an ActionButtonViewHolder. Its action button opens LeaveConfirmationScalaUIDialog as a child fragment of the account screen, tagged with the dialog's class name. The dialog gets its LeaveConfirmationViewModel through a plain `viewModels()`, so the factory comes from the dialog fragment itself. The ViewModel probably relies on Hilt injection to reach the repository that talks to the plans service. If so, a DialogFragment that is not an entry point only has the stock factory, which cannot build it. The confirmation then probably fails as soon as it asks for its ViewModel, so the leave never reaches the backend.

One option is to make the dialog a Hilt entry point. That reaches into how the dialog is created and shown, and the fragment's hosts may need to change too, which is worth a look. The smaller fix is to pass `factoryProducer = { requireActivity().defaultViewModelProviderFactory }`. The hosting activity is a Hilt entry point, so its default factory can build injected ViewModels. The owner stays the dialog, so the ViewModel is still scoped to the dialog and is cleared when it goes away. One thing still needs checking: whether the ViewModel reads a SavedStateHandle seeded from fragment arguments. With the activity's factory it might see the activity's defaults instead, so I should confirm which creation extras are actually used.

The test has to drive the real flow. It signs up an owner, signs out, and signs up a member. It publishes a groupInvite to the fake backend with the owner, a "pro" plan, and the member's uid in members. It then opens My Account from UserSettingsFragment and waits for the plan row's button. It taps the button and waits for the confirmation's view in the account fragment's childFragmentManager. It taps the footer's `dialogFooterDismiss` button, which is where this dialog puts its leave action.

After that tap, the test should pin down two outcomes. First, the backend state's groupInvites entry for that invite no longer lists the member's uid. Second, the dialog fragment is gone from the child fragment manager. Checking the backend rather than UI text makes sure the leave really reaches the plans service.